The wallet screens call the agreement checkbox, the create-wallet dialog and the biometric helper through a mix of names that no longer agree with each other. We want every caller, including HD wallet creation, to use one consistent API, so the code builds and stays easy to follow.

In HDWalletCreateActivity the agreement check currently calls mAgreeLayout.isChecked() as a method. Elsewhere the same check goes through isAgreeChecked() or isAgreed(). The callbacks for CreateWalletDialogFragment are named onConfirmBlock and onDismissBlock. The shared components are being brought to single names. The agree layout exposes a Kotlin property isChecked, and I expect the dialog's setCallbacks to take onAgree and onCancel. I still need to look at the dialog class to confirm those parameter names.

I am not adding adapters or aliases for the old names. Each caller moves straight to the new ones. That covers WalletCreateActivity, the import activities, and the BiometricUtils users, which change from authenticate to setCallbacks with onSuccess/onFail/onCancel. It also covers the handler change from launch to postDelayed in the details screens.

Behaviour here must not change. The dialog must not be used without a checked agreement, which shows the read_user_agreement_tip toast. A null hdWallet on agree still gives the create_wallet_fails toast, otherwise ImportNavigator.continueWalletCreation runs. Cancel still finishes the activity after 200 ms. A test should pin down these three paths.